The image-picker result handlers in NewVerifyActivity and several other screens test request codes against bare numbers, 188 and 909. Readers cannot tell what these numbers mean, and the check breaks silently if the picker library's codes ever differ. Each handler should name the picker's own gallery and camera request codes.

Right now onActivityResult in NewVerifyActivity starts an upload only when resultCode is Activity.RESULT_OK and requestCode is 188 or 909. It then takes the first item from SharedHelper.extractMediaResults, and an empty list does nothing. These numbers are probably the values the picker library uses for its gallery and camera requests. Written as literals, though, they hide that link, and they would drift if the library changed. I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which needs a new import. I'm not defining local constants, because that would only copy the numbers again. The library's own names keep the launcher and the handler in step, assuming both use them.

The same check appears in NewHomeFragment, JYPersonalInfoActivity, the Ai* activities and others. One handler checks only 188, so it maps to CHOOSE_REQUEST alone. I still need to confirm that the constants equal 188 and 909 in the library version we use. I also need to look at whether the places that launch the picker pass these same codes. A test should check that an OK result with either code still triggers the upload, and that other codes or non-OK results are ignored.